The composables in this file read the remember "nothing stored yet" sentinel through the unclear name hj3.a. Other files use ComposerEmpty.EMPTY, ComposerDefaults.empty or ComposerCompanion.EMPTY instead. Every remember check should read the sentinel from one clear, standard place, so the checks are readable and stay consistent across the codebase.

Today both remember sites in RegisterPictureComposablesKt read the empty sentinel from hj3.a. One caches the ClickCallback for onNext. The other caches the EnsureSelfIntroScreenCoroutine effect. Each compares composerImpl.rememberedValue() against that object by identity and rebuilds only when the key check fires or the slot is empty. The logic is fine. The trouble is that the sentinel's source has an unclear name, and files reach it in several different ways. I will switch both sites to Composer.Companion.getEmpty(), the standard accessor, and leave the nextChanged and effectChanged conditions exactly as they are.

The comparison is by identity, so hj3.a and the other aliases have to be the same instance that getEmpty() returns. Otherwise the first-composition path would stop firing, and that needs a check before I rely on it. The same replacement has to go into every other composable file that uses an alias. A test should pin down two things: the callback and effect are created once on first composition, and they are reused unchanged on recomposition when the keys don't change.